When Android ends the app behind the screen and the user returns to the order list, the restored tabs lose track of which kind of order each should show. Every recreated page falls back to the default, so a paid tackle box turns up under "待收货" and the other tabs too. Each tab should keep listing only its own orders after restoration, and a test should cover this.

OrderFragment receives its tab code only through its non-default constructor. When the system recreates the fragment it uses the empty constructor, so code stays 0 and every tab behaves like the default one. The code will now also go into the arguments bundle and be read back in initData, so it survives recreation. In the test class I need a test that saves state, destroys the activity and builds a new one from that bundle. AppRunner gets a restore helper that pauses, saves state, stops and destroys the activity, then sets up a fresh controller with the same intent and the saved state. The test pays an order, opens the screen on tab 3 and waits for "多功能钓箱 40升 白色" to appear there. After restoring, it clicks "待收货" and expects page 2 to show "暂无订单" and not the tackle box.

The page helper also has to change. It currently calls getItem(index) on the FragmentPagerAdapter, which probably builds a new fragment rather than returning the one on screen. After restoration the fragments the pager shows are the ones the FragmentManager recreated, so I'll look each one up by its "android:switcher:" + pager id + ":" + index tag. That is the live page in both fresh and restored runs. The existing tests that use page should keep working, since they read the same visible fragment.